MainActivity exposes its layout binding as a public field called `r`. Tests and other code reach views through it, for example `a.r.LoadingView` or `main.r.Tab2`. The name says nothing about what the field holds. It reads like the generated `R` resource class and is easy to confuse with it, which makes both the activity and the tests harder to follow. The field should be called `binding`, the usual name for a data-binding object, so its purpose is clear wherever it is used. Behaviour must stay exactly the same. Only the name changes.

In MainActivity the field `public ActivityMainBinding r` is assigned from `DataBindingUtil.setContentView(this, R.layout.activity_main)`. The activity uses it for the banner ad listener, for hiding and showing BannerAd and AdDivider, in `loadBannerAd`, and to remove LoadingView from Container once the config callback runs. Because the field is public, tests use it directly. In this test class the splash check reads `a.r.LoadingView.getParent()`. The fragment checks call `findFragmentById(a.r.FragmentContainer.getId())`, and the banner visibility check reads `a.r.BannerAd`. A one-letter name that looks like the `R` resource class sitting right beside it in the same expressions is the whole problem.

I will rename the field to `binding` and keep it public with the same type. An accessor method would also work, but every caller reaches the field directly, so a plain rename is the smallest change. No call site needs to behave differently. I also need to update the comment above fetchConfig, which lists `r` among the fields assigned later. Otherwise it would point at a name that no longer exists.

Every use has to move together or the build breaks. That covers MainActivity itself, this MainFlowTest, SongScreenTest (newMusicCounter, Tab2, FragmentContainer), HomeTest (Tab5, FragmentContainer), and probably other places I still need to find. I'll search the project for `.r.` on MainActivity instances, including MainViewController, FragmentController and the fragments, which probably reach into the activity's views. No new tests are needed. The existing ones, such as the splash timing check that compares against 2900 ms, the tab alpha loop, the back-navigation checks and the ad visibility check, should pass unchanged under the new name. That shows the rename is purely mechanical.